InnerUserAuthPresenterFactory builds its presenter through unclear, single-letter interfaces (e_2, g_2, c_2, j_2) and a b() method that only forwards to get(). That makes the factory hard to read and keeps it out of the standard dependency-injection contracts that the rest of the app should share. The factory should speak the usual Dagger and javax.inject vocabulary, with get() as the one entry point. It should keep building a fresh InnerUserAuthPresenter around the supplied DataRepository on every call and injecting its members.

Today the factory implements e_2 and keeps a g_2<InnerUserAuthPresenter> for member injection and a c_2<DataRepository> for the repository. get() calls dataManagerProvider.b(), wraps the result in a new InnerUserAuthPresenter, and hands it with presenterProvider to j_2.a. The separate b() override only returns get(), and the class comment spends a sentence on that. The meaning behind these names is unclear from the names alone, and the shape is exactly what Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and javax.inject.Provider express.

I plan to switch the field, constructor and create() signatures to those types, so the fields become MembersInjector<InnerUserAuthPresenter> and Provider<DataRepository>. The repository is fetched with Provider.get(), and injection goes through MembersInjectors.injectMembers. Since get() now satisfies the Factory contract directly, the b() bridge and its comment sentence go away; I would rather not keep an alias method, because nothing should need two names for one call. create() returns Factory<InnerUserAuthPresenter>. The constructor keeps its current checks: assertionsOff is still true, so a null provider is stored without error, and I leave that alone here.

The same conversion applies to the sibling factories in app.person and app.user, such as ProjectEditPresenterFactory, ApplyDeletePresenterFactory, JoinInnerInfoAuditPresenterFactory and UserInfoPresenterFactory. Whatever component code calls create() or b() on these factories still needs a look so it passes the new types and calls get(). A test should check three things: each get() returns a new presenter built from the repository that the Provider supplies, the MembersInjector receives that same instance, and create() yields a factory that behaves identically.